The merge task in Merge_Lab_inStart is hard to read and carries misleading code, which makes the clip-merging chain harder to maintain alongside the other lab classes now being tidied. The progress dialog field and constructor parameter carry an odd trailing underscore. The constructor appears to set the frame width and height, but it only assigns those fields to themselves. The success check compares the ffmpeg result against a bare 0. I want the class to read cleanly, in line with the sibling lab classes. Merging must behave exactly as it does now: same progress updates, same failure toast, same chaining to the next pair.

Today the inner processing task stores its progress dialog in a field named processing_dialog_ and takes a constructor parameter of the same name. It uses that field to report progress from the statistics callback, to stop the dialog on failure or on the last pair, and to pass it on when it chains a new processing for files.get(cur_index + 1). The constructor also runs this.main_width = main_width and this.main_height = main_height. No such parameters exist, so these lines assign each field to itself and do nothing, while suggesting that the dimensions are set. In onPostExecute the task treats any ffmpegreturncode other than 0 as failure. That includes the 9000 default that stands for an unrecorded result.

I'll rename the field and the parameter to processing_dialog, matching the name the AD_Lab classes use. I'll update every use: update(value), both stop() calls, and the argument passed to the chained task. I'll drop the two self-assignments. I considered adding width and height parameters so the assignments would mean something. That would change the constructor's signature and its callers just to carry values this constructor never received, so I'm leaving main_width and main_height at their field defaults. Whether anything in the class reads them before setting them still needs a look.

For the return-code check I'll compare against Config.RETURN_CODE_SUCCESS, which is probably the ffmpeg library's named success value. The point is readability, not different logic. This only holds if that constant equals 0, so I have to confirm it against the library in use before relying on it. The 9000 sentinel still differs from success, so a run that never records a code still stops the chain and shows the incompatibility toast, as the existing comment says.

This is part of a wider naming cleanup across the lab classes (a Context parameter renamed to context, styl to style, r to mmr, dead black_layer locals removed), so I'll keep the style consistent with those. A test should pin the behaviour down. A success code advances to the next index, or stops the dialog on the final pair. Any other code, including the untouched 9000, stops the dialog and shows the toast. The same dialog instance travels down the chain and receives the progress updates.